The continue-watching "see all" screen works, but its code is hard to read. The response handler takes a plain parameter called `it`, which looks like a lambda's implicit argument. The loading-status observer names its flag `isLoaded`, although a `true` value means loading is still in progress. The layout setup also keeps a throwaway local variable. Please tidy these names so the code says what it means, in step with similar cleanups in the other see-all and search screens. Nothing the user sees or the app does should change.

Right now `watchLaterResponse` takes a named function parameter called `it`. In Kotlin that name usually means a lambda's implicit argument, so every `it.errorResponse`, `it.data`, `it.status` and `it.message` in the body looks at first like lambda code. The observer on `getContinueWatchingLoadingStatus()` names its value `isLoaded`, yet `true` leads to `startSeeAllContinueWatch()` and anything else to `stopSeeAllContinueWatch()`. The flag really says that loading is in progress, so the name points the wrong way.

I'll rename the parameter to `resource` and the lambda value to `isLoading`. `resource` is the same word the matching cleanup uses in the search screen's `setTrendingTitleResponse` and `setSearchSuccess`, so the handlers read the same way across screens. I thought about putting the body inside `resource.let { ... }` or a smart-cast block, but that would move the control flow around in a pure rename. I'm keeping every branch and operator exactly as it is: the `== 200` check on `errorResponse`, the `=== ERROR` plus `!= 401` branch, the `!== LOADING` fallback, and the `!!` assertions. The point is to make no change in behaviour.

The layout setup builds a `LinearLayoutManager` in a local called `searchLinearLayoutManager`. It is only used on the next line and has nothing to do with search. I'll assign the manager straight to `rvSeeAll.layoutManager` and drop the local. The grid manager assigned right after still replaces it, as before. That replacement is unchanged, and I'm not touching the order of assignments.

There is one real risk. Kotlin allows named arguments, so a caller written as `watchLaterResponse(it = ...)` would stop compiling once the parameter is renamed. The only call I know of passes the value by position from the response observer. Since the method is public, I still need to search the project for other callers before I'm sure. The early `return` on a null `resource` keeps working, even though the observer passes `response!!` and so never sends null.

The comments in the handler describe cursor handling, success being judged by HTTP 200, and clearing the pagination flag. None of them mention the old names, so they stay as they are. The companion cleanups in `PrivateScreeningSeeAllFragment` (`some` becomes `spaceDecoration`) and `SearchFragment` follow the same idea, and nothing else has to change with them.

Since behaviour must stay the same, a test should pin the branches down before and after. A 200 response with a non-empty `flicksData` sets `pageNumberData` to `flicksNextPage` and passes the list and `flicksTotal` to the adapter. A 200 response with an empty list shows the empty view only when `pageNumberData` is empty. An error status with a code other than 401 clears `ContinueWatchingAdapter.isLoadingRequired` and calls `Utils.onSuccessError`. Any other status that isn't `LOADING` clears the flag and shows the snackbar. For the loading-status LiveData, `true` should start the loading indicator and `false` or null should stop it.